The template list screen's helper classes no longer build against the legacy fragment. They reach for the fragment's tracker, preference manager, folder section view model, paging adapter, views and action mode callback, but these are private. Some references also use names or `.value` unwrapping that do not match what the fragment actually declares. The helpers need to compile and read the same injected objects and views the fragment uses, including its empty state and a no-templates banner. They also need a single-template duplicate that behaves exactly like the list's own duplicate action.

Today `LegacyTemplateListFragment` keeps nearly everything private: the injected `preferenceManager`, `tracker` and `folderSectionViewModel`, the lazily built `pagingAdapter`, the lazily looked-up views (`swipeRefreshLayout`, `searchBar`, `recyclerView`, `emptyStateView`, `toolbar`) and the `actionModeCallback`. Only `viewModel` is already `internal`. The classes that carry callbacks and lambdas for the list, such as `TemplateListFragmentCallback` and `TemplateListFragmentLambda`, hold a reference to the fragment and read those members directly. Against private members that cannot compile.

The helpers also have their own mismatches. One calls `fragment.templateTracker`, but the fragment's property is `tracker`. The lambda unwraps `fragment.preferenceManager.value`, `fragment.tracker.value` and `fragment.folderSectionViewModel.value`. Those properties are delegated with `by inject`, so reading them already yields the object, and `.value` is wrong there. The "Lazy of a Lazy" comment applies to a different property, not these three. The configuration branch also touches a `contentLayout` the fragment does not have. I will fix those call sites alongside the fragment: `tracker` without unwrapping, `searchBar` for the tablet padding, and the extension-style tablet margin and padding helpers. I also wrap the two lambda instances passed to the paging adapter in plain function literals.

I could move this logic back into the fragment and keep everything private, but the helpers exist to split the fragment up, and undoing that is a larger change. Widening the affected members to `internal` keeps them inside the module while letting the helpers reach them. I will widen only what the helpers touch. `progressView`, `errorView` and `createTemplateButton` stay private, as do the navigators, dialog creator, uploader and shortcut helper.

Two view declarations need real attention. `emptyStateView` becomes a `ComposeView` rather than a plain `View`, so callers can set Compose content on it. Because `findViewById` casts to the declared type, every layout that inflates this fragment must have a `ComposeView` under `R.id.emptyState`. Otherwise the first access throws, and I still need to check those layouts. The new `noTemplatesBanner` looks up `R.id.no_templates_banner`. That id has to exist in the layout, and because the lookup is lazy, a missing id only surfaces on first use. Both, like the other views, rely on `requireView()`, so they must not be touched before `onCreateView` returns or after the view is destroyed.

For duplication, the helpers need one entry point that mirrors the list's duplicate action: show the duplicate toast for a count of 1, call `viewModel.duplicate`, then refresh `pagingAdapter` in its completion callback. The title comes from `viewModel.selectedItem[templateId]`. When the template is not part of the current selection, it falls back to an empty string, so an unselected template is duplicated with a blank title passed to the view model. I should confirm the view model handles that. The function also takes a `source` argument that its body does not yet use, which probably needs to feed tracking.

Tests should cover three things. The helper classes compile and drive the real tracker, for example `trackFolderSelected` when a folder row is tapped. The sort preference read through `preferenceManager.getIntPref` maps an out-of-range value to `CREATED_AT_NEWEST`. A single-template duplicate shows the toast once, passes the selected title, or an empty title when nothing is selected, and refreshes the adapter only after the copy completes.